The "Not feeling well" compare-care screen must let the activity both read and set whether the presenter is loading. Every place that sets or clears provider or patient details must also do it through the scheduling factory's setter methods, so the project keeps building and behaves consistently.

Right now the presenter exposes loading state only through an `isLoading()` function that returns `mIsLoading`, so nothing outside can set it. `canLoadMore()` reads that same flag to block paging while a request is in flight. I could add a separate `setLoading()`, but a Kotlin `var isLoading` backed by `mIsLoading` gives callers one natural name to read and assign. Every existing `isLoading()` call then has to become property access, and I still need to check the project for those.

Separately, the walk-in handler clears the provider by assigning `providerDetails = null` on the factory. I'm moving all provider and patient detail writes to `setProviderDetails` and `setmPatientDetails`. The same substitution is needed in the doctor details, location detail, doctor results, care team and appointment detail presenters, and in the select-doctors adapter.

A test should check that setting `isLoading` is reflected in `canLoadMore()`. It should also check that choosing a walk-in slot leaves `providerId` at 0 and the provider details null, so the time-slot request targets the location only.